When the worker interests screen receives a record whose benefit category code or name is missing (null), the screen fails while it builds the list of benefit rows. It should cope with records that have no category data and still load.

Right now btlbdm_jfls5201 comes from data.getTblb(). When it is null or empty, the code only makes llayout_wcb visible and then keeps going. btlbmc_jfls5201 from getTblbmc() is not checked at all. Further down, both strings probably go through replace, which strips code 303 and the 大额 name, and then get split into rows. Calling a method on a null string there throws, so a record with no category data crashes the screen instead of showing the empty-state layout.

The simplest fix is to turn both values into an empty string right after reading them. I keep the existing visibility branch as it is and only reset the code inside it. The name gets its own null check, because it can be null even when the code is present. I prefer this to putting null guards around each later replace or split call. The remaining thing to check is how an empty string splits. Splitting "" yields a single empty element, so the row-building code should probably skip empty entries rather than render a blank row. A test should cover a null tblb, a null tblbmc, and both together. In each case it should assert that the screen loads without a crash and llayout_wcb is shown when the code is missing.